This activity's code has some clutter that makes it harder to read and maintain. In the circle list adapter, the latest event time is parsed from the string three times, with redundant casts, and the local variable is misspelled "evetTime". The response handler calls aq.getIsmore() and throws away the result. Some listener callbacks still use meaningless parameter names like arg0 and arg3. The goal is a tidy-up with no change in behaviour: the same labels, times and click handling as today, but code that is easier to follow.

When a circle has a non-empty lately event time that isn't the string "null", the adapter multiplies the seconds value by 1000 and stores it in evetTime. It then compares that to System.currentTimeMillis() to pick the "下次活动:" or "最后活动:" prefix. In both branches it calls Long.parseLong on the same string again and multiplies again before handing the result to Util.eventFormatDate. The result of Long.parseLong(...) * 1000 is already a long, so the (long) casts do nothing. I'll parse once into a correctly spelled eventTime and reuse it for the comparison and for both format calls. The value is the same in all three places, so the output doesn't change. A malformed string throws NumberFormatException on the first parse just as it does now, so that case behaves the same too.

In the response handler, aq.getIsmore() is called as a bare statement and its return value is dropped. I'll remove it, assuming it's a plain getter with no side effects. That's a probably, so I should look at it briefly before deleting.

I'll rename onItemClick's parameters to parent, view, position and id, and onClick's to v. These are the conventional Android names. Renaming parameters doesn't affect overrides or callers. I'll also check that nothing inside those methods refers to the old names. onItemClick is empty, and the onClick body I can see uses district rather than arg0. Nothing else needs changing.

A test for the adapter should cover a future timestamp, which gets the next-activity label, and a past timestamp, which gets the last-activity label. Both should produce the same formatted date as before. An empty or "null" value should still leave the text empty.